Group search treats the typed keyword as a regular expression. Characters like "(", "*" or "." either fail to compile or match the wrong groups, while the highlighting marks the keyword literally. Searching should match the text exactly as typed, consistently with the highlighting.

Today setKeyword stores the keyword first and then calls Pattern.compile on the raw string. A keyword such as "a(" throws, the exception is only printed, and the new keyword ends up paired with the previous pattern. A keyword such as "." compiles but matches almost anything. Meanwhile highlightKeyword uses String.replace, which is literal. So matching and highlighting disagree. Users expect literal search, so the fix is to make matching literal rather than making highlighting regex-based. Quoting the keyword with Pattern.quote keeps the existing Pattern-based matcher elsewhere in the adapter untouched.

With quoting, compile can no longer fail on metacharacters, so the stale-pattern pairing goes away for that case. I'll keep the try/catch and update both comments. A null keyword probably still throws, and that path needs a look. Tests should check that "a.b" does not match "axb", that "(" compiles and matches a literal parenthesis, and that highlighting wraps the same span.